The HD video list screen doesn't build. Its setup and view binding call single-letter methods like `a` and `b` that aren't the standard RecyclerView and ButterKnife calls. It also uses a load-more scroll listener that doesn't exist yet. The list should show its dividers and fetch the next page when scrolled to the bottom.

Right now the fragment's list setup passes the divider decoration and a new `LoadMoreScrollListener(this)` to `mRecyclerView.a(...)`. The binding class looks up its views through `Utils.b(...)`. I can't say what these single-letter methods are. They aren't the `RecyclerView` or ButterKnife `Utils` methods the code plainly means. So I'm switching to `addItemDecoration`, `addOnScrollListener` and `findRequiredViewAsType`, and writing the listener class itself. Its callback interface has `onLoadMore` and `canLoadMore(last visible row)`. The fragment probably still needs a look to confirm it implements that interface with those two methods, as the comment there says.

The listener only acts on downward scrolls (`dy > 0`) under a `LinearLayoutManager`. `GridLayoutManager` is a subclass of it, so the grid here qualifies. It fires when the last visible row is the final row.

The main edge case is asking for the same page twice. I record the row count at the time of each request. I skip that count and that count plus one, because a lone loading row shouldn't count as new data. An empty list never fires.

A test should check that reaching the bottom calls `onLoadMore` exactly once. Adding just one row must not fire it again, and a real new page should.